The logging facade has moved to a new calling convention. Callers now obtain a tagged logger with Logger.tag(...), and the debug-level method is now d(...). The room's barrage view and several other classes still call the logger the old way, through getLogger(...) and debug(...), so they no longer match the facade. Every such call site should use the new form. The tags, the levels and the message text must all stay as they are, so that log output and filtering behave exactly as before.

In this view, every log call goes through Logger.getLogger(TAG), or through Logger.getLogger("MaiMaiAgent") for the seat-update response. Several methods then call a level method on the result. The message-loop exception handler calls error. The gift click and gift background animations call debug, and so does onRoomMessage, both before and after the room check. The seat update's onSuccess calls info with a "%s" format and the response. The facade now expects Logger.tag(...) as the way in, with d(...) as the debug call. That is why these sites have to move.

I will keep this to a rename at each call site. Each getLogger becomes tag, with the same tag argument. Each debug becomes d, with the same string. The error and info calls keep their method names. I could have wrapped the logger in a small local helper, or cached one tagged instance in a field. The other classes moving in step, such as HomeTabCache, HeadWearCache, UserManager and OpenCallManager, all inline Logger.tag(...) at the call. Staying consistent with them matters more than saving a few characters. A cached instance could also change behaviour if tag(...) is not simply a stateless lookup, and I have not checked that.

The arguments need care. The "%s" format call with the response object, and the calls elsewhere that pass an exception plus an empty Object array, must keep their exact parameter order. Only the receiver changes. I also should not touch the surrounding control flow: the isActivityGone() early returns, the null checks in onRoomMessage, and the printStackTrace in the exception handler all stay as they are. Beyond this file, every remaining getLogger or debug use across the project probably needs the same treatment. I should search for them rather than assume that the files I have touched are the full set.

The main check is that everything compiles against the current facade. A quick look at captured log output should then confirm three things. The tags are unchanged: TAG in each class, plus "MaiMaiAgent". The d calls land at the level the debug calls used to; that is probably debug level, but I still need to confirm it in the facade. The formatted info line still substitutes the response.